Several fragments, including the card billing screen, read their arguments and views straight from Fragment's internal fields such as mArguments and mView instead of through the public accessors. They should use the public accessors so they stop relying on framework internals that may not be reachable.

In initializeDaggerComponent the card billing fragment rebuilds its IContent, CollectionInfo, PurchaseOption and PaymentOption by passing the raw mArguments field to getIContent and PersistCache.readFromArgs. That field belongs to the Fragment base class and is not part of its public surface. Reaching it directly ties this code to how the base class stores its bundle. The same pattern appears in many sibling fragments: ChoosePaymentFragment, CollectionFragment, LandingFragment, FiltersFragment and others. Some of them also touch mView, mGridPresenter or a binding's mRoot, so I am switching those to getView(), getGridPresenter() and getRoot() at the same time.

I am swapping each read for getArguments() and keeping the keys exactly as they are. The comments say "collection_info", "purchase_option" and "payment_option" must match what newInstance writes, and I am not changing that contract. I could cache the bundle in a local variable, but a plain accessor call keeps every fragment uniform. The bundle can still lack a key, and readFromArgs should then still yield null for the optional ones. getArguments() itself could be null if a fragment were built without a bundle, and that probably needs the same handling the field had. A test should build the fragment through newInstance and check that initializeDaggerComponent still restores the content and injects mCardBillingPresenter.